When a notification carries a deep link, the splash screen sometimes ignores it and routes on as if the app had been opened plainly. Any launch with a non-empty deep link should go through the deep-link path and close the splash, with no fallback to sign-in routing.

Today SplashActivity parses the deepLink extra into profile credentials and asks ActivityCredentials.getIntentFromProfileCredentials for a target. Only when that target is non-null does it start the activity, finish and return. Otherwise it falls through to the normal sign-in-based routing. So a link that maps to no screen ends up on LandingActivity, and the test aDeepLinkTheAppRejectsRoutesAsAPlainOpen pins exactly that. I want the decision to rest only on whether the extra is present. If deepLink is not null or empty, I start the resolved intent, finish and return. The comment also loses its sentence about routing on like a plain open.

That fallback is now an intended non-behaviour, so the test asserting it has to go rather than be adjusted. The remaining StartJobsTest cases, such as the mandatory-update routing, should be unaffected. Before relying on this, I still need to check whether getIntentFromProfileCredentials can return null for an unrecognised Uri like the tickets path in that test. If it can, passing null straight to startActivity needs handling.